The match-screen tests for two-player games build their screen directly and never close it afterwards. A screen that has finished can keep its timer running, and that timer fires during later tests in the same run. This lets one test disturb another. Each test should open the match screen in a way that is torn down when the test ends, so tests stay independent.

Right now the test's helper builds GameDoubleMachingActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing ever destroys that activity. If the screen arms a timer and then finishes, the timer is probably still queued on the main looper, and it runs later in another test's time. The fix is to stop building the activity by hand and go through Rooms, the helper in the voiceroom test package. Rooms.open takes the class and the intent and returns the activity. An @After hook calling Rooms.closeAll tears down whatever was opened. I am not adding a per-test destroy of my own, because the same leak exists in GameMatchActivityTest and GameMoreMachingActivityTest. One shared open/closeAll pair keeps all three consistent, and closeAll still runs when a test fails partway. I keep the intent extras (GAME_ID, GAME_NAME, GAME_TYPE) unchanged, and the direct Robolectric import goes away.

Elsewhere, VoiceRoomActivityTest gets a @Before that calls Rooms.device, because IMService asks for the top task on every packet, including late packets from earlier tests. I still need to check that Rooms.open fully sets the activity up the way setup() did. The real check is that running these classes together no longer lets a finished screen's timer reach a later test.